The home screen fragment builds and works, but it is harder to read and maintain than it needs to be. It has a misspelled local name for the banner image list, a bare numeric scroll state whose meaning is not obvious, casts the compiler does not need, an unused import, and a vaguely named quote item in the real-time price update. I want this tidied so the intent reads clearly and IDE and lint warnings go away. Nothing should change for users: banners, the header behaviour while scrolling, opening an opinion's details, and the market row colours must all behave exactly as they do now.

Right now `showBanners` collects picture URLs into a list called `imags` and hands it to `banner.setImages`. The scroll listener checks `newState == 1` before hiding `pointHeader` when the first visible position is 1. The opinion click handler casts the adapter item to `Parcelable` before `putExtra("data", ...)`. The market row animation casts `convertView` to `LinearLayout` before giving it to `ObjectAnimator.ofInt` with "BackgroundColor", and the zero-change branch casts it again to call `setBackgroundColor`. In the price update loop, the adapter item is called `market2`, right next to a variable called `market`. None of this is broken. It is noise that makes readers stop and wonder.

The literal 1 is `RecyclerView.SCROLL_STATE_DRAGGING`, so I'll use the named constant. The value is the same, so the header logic runs exactly when it did before. Renaming `imags` to `images` is purely local. Renaming `market2` to `item` makes it clear this is the adapter's entry, not the `market` object just updated. I need to check that nothing else called `item` is already in scope inside that loop. The `item` used in the row-colour code probably belongs to a different method, but I'll confirm.

The casts need the most care. `setBackgroundColor` is declared on `View`, and `ofInt` takes an `Object` target and finds the setter by reflection, so neither `LinearLayout` cast adds anything. The only thing that changes is that a non-`LinearLayout` row would no longer throw a ClassCastException, and it works for any `View`. The `Parcelable` cast is redundant only if the element type of `opinionAdapter.getData()` already implements `Parcelable`. I have to check that class. If it does not, removing the cast either fails to compile or quietly sends it through the `Serializable` overload. If it implements both `Parcelable` and `Serializable`, `putExtra` becomes ambiguous and will not compile. Also, `OpinionDetailsActivity` probably reads the extra with `getParcelableExtra`, so the overload chosen must stay the `Parcelable` one. With the cast gone, the `android.os.Parcelable` import is unused and should go. I'll grep the rest of the file to make sure nothing else uses it.

I'm not changing any other logic. The call to `manager.findFirstVisibleItemPosition()` whose result is thrown away stays as it is. This change is about naming and redundant casts, not behaviour.

The main check is that it compiles with no new warnings. After that, a few things should hold when I try it. A drag gesture while the second item is first visible still hides `pointHeader`. Tapping an opinion opens the details screen with the same `data` extra intact. Market rows still animate their background on a real-time price move and turn white when `getChangeAmount()` is zero. The matching adapter row is still refreshed when a pushed quote's code matches `getQuotationCode()` and the fragment is visible. The banner carousel should show the same images as before.